The settings file can switch time stamping on and give the server URL, and nothing more. There is no way to request a particular time-stamp policy, to have requests to an authority that needs authorised clients signed, or to name the key store that holds the client key and its password. Signing keys can also only come from PKCS#11 libraries or the Windows certificate store; PKCS#12 files and folders cannot be listed. Both should be possible from the global settings, so that these authorities and file-based keys work without code changes.

Today the settings parser reads only enabled and url from the timeStamping element. Its loop over the children of the root keeps option elements as name/value properties and ignores everything else. TaskProcessor builds TimeStampingProperties from the host alone. That class already has policy, authorisation and keyCertInfo getters but no setters, so those values can never reach it. ProviderManager opens PKCS#11 libraries and CAPI, with nothing for key store files.

I'll read policy, authorisation, keyStore and password as attributes on timeStamping. Keystore and password probably come from the Settings2 base class that TimeStampConfig already extends, so those setters exist. For the signing side I'll collect repeatable keyStore children as URIs in a list next to options, instead of squeezing them into options, because options holds one string per name and several locations are wanted. ProviderManager then hands the list to a PkcsKeyStoreProvider. Edge cases: a missing attribute comes back from getAttribute as an empty string. A missing authorisation therefore parses to false, and a missing policy is empty, which should mean the authority's default. An empty keyStore gives no client key. URI.create throws on a malformed location, so a bad path fails while reading settings. Whether that is acceptable still needs a look.

Other changes come with this: new SettingsKeys constants, fields and setters on TimeStampConfig, setters on TimeStampingProperties, and signingProperties declared as throwing, because opening the key store can fail. The test should pin down that policy and authorisation arrive on the time-stamping config, and that a keyStore element's location shows up in getKeyStores, alongside the existing assertions.